The click handler for the open-camera button in FirstCameraFragment is called start2camera, which is an unclear name. Likewise, the save dialog class in FileExplorerAdapter is called SaveDialog2. Both should be renamed to say what they do, and tapping the button must still start the camera.

The generated view binder for FirstCameraFragment finds the required view R.id.tv_open_camera. It attaches a DebouncingOnClickListener that calls target.start2camera, and it names that method in the findRequiredView description string. The fragment method does nothing but cast the activity to CameraActivity and call startCamera, so openCamera describes it better. Renaming the method alone would break the binder, because it calls the method by name. The binder therefore needs to call openCamera, and its description string should say "method 'openCamera'" so that a missing-view error names the right method. If the build regenerates this class from the @OnClick annotation, regenerating it should give the same result, but I'll update it by hand so the two stay consistent.

The SaveDialog2 to SaveFormatDialog rename is local to the adapter. Its declaration and its one construction site in openSaveDialog change together. A check should confirm that tapping tv_open_camera still reaches startCamera, and that the save dialog still opens at 25% of screen width.